The video pages and dialogs reach the caching proxy through opaque names such as `f_2` and `a(...)`. Nobody reading them can tell what the proxy is or what the call returns. Callers should use the video cache library's own readable class and method names, with playback behaving exactly as it does now.

The player page reads `path` and `position` from its intent. It asks `VideoPlayerManager.getInstance().getProxy(this)` for a proxy typed as `com.b.a.f_2`, returns early when that is null, and passes `proxy.a(url)` to the `VideoView`. The logic is fine. Only the names are unclear. `f_2` is probably the HTTP proxy cache server, and `a(url)` probably maps a remote URL to its cached proxy URL. The same pattern appears in `PersonaBannerAdapter`, `VideoDialog` and `VideoPlayerManager` itself. The manager builds the proxy by setting fields like `builder.c`, so its getter's return type has to change too, or this page won't compile.

I'll type `proxy` as `HttpProxyCacheServer` and call `getProxyUrl(url)`. I'm not wrapping the proxy in a helper, because the page only needs this single call. The null-proxy early return stays, so the page still opens but plays nothing. A test should check that a non-null proxy yields the proxied URL for the given path, and that a null proxy leaves the video path unset.